Report pass/fail status is set and checked using bare numbers (1 and -1) across the report code, and report types are compared against inline string literals. The meaning of these values should be defined once so that every place that sets or tests the status agrees on what counts as pass or fail.

In NewReportGenerationLog, the insert path calls ReportGenerationLog.setReportStatus(1) when executeUpdate returns exactly one row. The catch block sets -1. getReportStatus treats repStatus==1 as success. The same literals appear in ReportGenerationLog, NewReportGenerationLog_old, the regeneration DAOs, Formula, ReportLevelProperties and elsewhere. Nothing in the code ties 1 and -1 to their meaning. If one site drifts, success checks silently disagree.

ReportConstant already holds REPORT_TYPE, so I'm putting named pass and fail values there and using them everywhere, rather than adding an enum. An enum would change the int signature of setReportStatus for every caller. The behaviour has to stay the same. A zero-row insert still leaves the earlier status, and getReportStatus still means "equals pass". The report-type string comparisons in ReportGenerationLog get named constants too. They still use ==, which I'm leaving as it is. Callers in other packages need the ReportConstant import. A test should pin that the constants are still 1 and -1 and that getReportStatus is true only for pass.